The screen-walking runner stops at the first started activity, even when that intent targets another app or the system, such as a share sheet, browser or settings screen. The walk then tries to load a class it cannot build, or ends early. It should skip past such external intents, record them visibly in the printed chain, and keep following the app's own screens.

Today `settle()` idles the main looper in 250 ms steps until `SETTLE` runs out. It returns the first intent that `getNextStartedActivity()` hands back. The loop in the caller then runs `Class.forName` on `next.getComponent().getClassName()`. An implicit intent for another app has a null component, so that call would throw. An explicit intent pointing at another package names a class that isn't on the classpath. Either way the run breaks. Only one intent is checked per tick, so if the app starts an external intent and then its own activity, the external one is returned and the later one is never reached.

I'll drain every started intent on each tick. I return the first one whose component is non-null and whose package equals `app.getPackageName()`. I record the others in the chain as the action in parentheses, so the printed path shows that something external was launched. To do that, `settle` needs the chain list. I'll also move the `chain.add` of the current screen before `settle` so the order stays right. A test should start an external intent followed by an in-app one and check that the walk continues and the chain reads in order.